The JSON adapters and model classes still do their parameter null checks and field equality through an unclear helper, `uc.b_2`, using calls like `m(...)` and `f(...)`. Nobody reading the code can tell what those calls do without looking them up. I want every one of them to use the standard, clearly named Kotlin runtime intrinsics, so the null checks and equality comparisons read plainly. Behaviour must not change.

In JobPoolBid_DriverCommissionJsonAdapter, `b_2.m(x, "name")` guards the constructor's `moshi`, `fromJson`'s `reader` and `toJson`'s `writer`. In the sibling files, `b_2.f(a, b)` compares fields inside `equals`. Given how they are used, `m` is probably a non-null parameter check and `f` a null-tolerant equality. The right replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which the Kotlin runtime already provides. I could rename `b_2`'s methods or wrap them in a local helper, but that would keep a project-specific indirection for something the standard library already offers under a readable name. In this file the work is swapping the import and the three calls, keeping the same argument-name strings. The deserialization logic, the null-commission handling and the requireNonNull message stay exactly as they are.

The same swap applies across the other adapters (Status, Zone, Prediction) and models (JobPoolBidModel, PaymentCard), plus other files not looked at yet. After that I need to check whether anything still imports `uc.b_2` before deciding whether it can go. I should also confirm that `m` really throws on null the way `checkNotNullParameter` does. A test should pin down that passing a null reader or writer still throws, and that an object with a null commission and one that is missing it both still round-trip as before.